The home screen's request callback, like the other screen callbacks, is still written against the old in-house HTTP callback classes. Those need to go as the app's networking moves onto the xUtils HTTP library. The home feed should keep behaving exactly as it does now: the same failure state and network toast, and the same response parsing.

Today HomeRequestCallback extends the in-house RequestCallback. On a transport error it overrides onError(ApiError, String), calls showLoadFailed, and shows a generic network toast, ignoring err and msg. On success it overrides onSuccess(NetResponse), casts ret.body to String, and passes it to JsonResponseHandler.handleResponse with a HomeDataCallback and a false final flag. Now that requests go through xUtils, this class must extend xUtils' RequestCallBack instead. That means overriding onFailure(HttpException, String) and onSuccess(ResponseInfo), and reading the payload from ResponseInfo.result rather than .body. Keeping the old names would compile as new methods and not overrides, so @Override should catch that.

I'm only swapping types and accessors. Every branch keeps its current behaviour, including the false flag that other list screens set to true. I won't change that flag here. The other screens' callbacks (group detail, members, resources, comments, bill group) need the same treatment, and HomeDataCallback probably takes the response object, so its parameter type also needs a look. A test should check that a failure still shows the failed state and the toast, and that a success still passes the string from result to the parser.